On the settings screen, changing the representative code and saving, without touching the last order code or last visit code fields, overwrites the new representative's counters with the previous representative's values. The fields still hold the old representative's numbers, and saving treats them as edits. The new representative can then reuse or skip order and visit numbers. On save, a counter should be written only when the user actually edited its field. Switching representatives must leave the other representative's counters as they are.

On save, the code trims the user and password fields and calls setDadosServidor, which stores the new representative code. Only after that does it read codrep from getCodigoRepresentanteInt. It then compares the typed last-order value with getProximoCodigoPedido(codrep), and the visit value with getProximoCodigoVisita(codrep). On a mismatch it writes the typed value under the key built from KEY_PROX_COD_PEDIDO_REP_ or KEY_PROX_COD_VISITA_REP_ plus codrep. The counter fields, though, show the counters of the representative that was saved before this one; they were probably filled when the screen loaded. So if the code changes and the fields are left alone, the comparison is against the wrong representative. It almost always mismatches, and the old values get written under the new representative's key.

The comparison needs to be against what the field actually showed. I will read the representative code into codrepAnterior before setDadosServidor runs. Both checks then compare against that representative's stored counters, while writes still go to keys built from codrep, the newly saved representative. An edited counter is meant for the representative being saved, so that is where it belongs. Reloading the fields whenever the code changes, or caching the displayed values in fragment fields, would also work. Both touch more of the screen than capturing one int at the right moment.

Edge cases. When the representative code does not change, codrepAnterior equals codrep and behaviour is the same as before. When the user changes the code and also edits a counter, the edited value differs from the old representative's counter and is written for the new representative. If the user types a value equal to the old representative's counter, nothing is written. That is a no-edit from the field's point of view. Util.converteInteger on an empty field still deserves a look, since equals is called on its result.

A test should save with a new representative code and untouched counter fields, then assert both new-representative counters are unchanged. A second case edits a counter with the code unchanged and checks it is stored. A third edits a counter together with a new code and checks it lands under the new representative's key while the previous representative's counters stay intact.